The handle type and the factory that builds property descriptions are being renamed across the project. This hatch boundary base class still refers to the old `Handle` type and to `DxfInfoFactory.create`, so it will stop compiling once the rename lands, and it will be out of step with the sibling classes that already use the new names. I want it moved to the renamed handle type and the renamed description factory. Reading, copying, writing and property reporting of source entities must behave exactly as they do now.

Right now this class keeps its source entities as a raw collection of `Handle` objects. The copy constructor walks `orig.sourceEntities`, casts each element to `Handle` and resolves it through the `CopyContext` with `DxfObjectKind.DontCreate` and a `SourceEntityAdder`. The 330 reader parses the value with `Handle.parseHex`, skips a zero key, and looks the key up with `listener.findObject`. Unresolved handles are appended later, so list order can differ from file order. The writer emits 97 with the count, one 330 per handle and then `writeCode` with the size. `addProperties` builds entries with `DxfInfoFactory.create` for the 92 type flag, the 97 count, and each 330 handle. When the list is null it reports a count of 0.

The cause is only the project-wide renaming. `Handle` becomes `DxfHandle`, and `DxfInfoFactory.create` becomes `DescribedValue.of`. The other classes are being switched to the same names, so this file has to follow or the build breaks. I am doing a plain name substitution everywhere the old names appear: in the casts, the static `parseHex` call, the local variable types and the factory calls. I am also updating the Javadoc element type and the comment about handle 0, so the text stays in sync. I am not adding an alias or keeping a deprecated `Handle` type. A bridge type would leave two names for one concept, and the rest of the code is moving in one step anyway.

What needs checking is whether `DescribedValue.of` really offers overloads for the shapes I pass. One takes a key, an `Integer` and an `int[]` of group codes. The other takes a key, a `DxfHandle` and a `short` code. Another file calls `of` with a handle and an int code, so the short variant probably resolves through widening, but I still need to confirm it. I also need to check that `DxfHandle.parseHex` keeps the old return contract, since I wrap it in `Long.valueOf` and compare against 0. The same goes for `listener.findObject`, which should now return `DxfHandle`, and for `cgw.writeHandle`, which should accept it. `SourceEntityAdder` elsewhere may need the same type change.

Behaviour must stay identical. Zero handles are consumed but never stored. A null list is reported as zero entities and writes nothing from the source-entity branch. The copy path still uses `DontCreate`. A useful test reads a hatch boundary with several 330s, including a zero handle and a forward reference. It should then write it back and compare the codes, and check the reported properties for 92, 97 and each 330 entry. A second case should cover a boundary with no source entities.